The banner carousel in the pull-to-refresh header keeps every page it has ever created inside the ViewPager. The pages the pager discards are never taken out of the container. Swiping around the banners therefore piles up stale views and memory. Pages the pager drops should actually go away.

Right now `instantiateItem` in `BannerPagerAdapter` inflates a fresh `item_pull_to_refresh_header_ad` layout on every call and loads the image into its `RemoteImageView`. `destroyItem` is empty, so nothing ever leaves the container. Each time the ViewPager asks for a page again after releasing it, a new view gets inflated while the old one is still attached. The result is a growing stack of views, each with its own image. I'm not recycling views or caching inflated pages. The smallest fix that matches how `PagerAdapter` is meant to work is for `destroyItem` to remove the object it receives from the container.

This assumes `instantiateItem` returns the inflated view as the page key and adds it to the container. Its tail isn't visible here, so I still need to check that. If it returns something else, casting `object` to `View` would break. I'll also update the comment so it no longer says earlier pages stay behind. A test should swipe across many positions and confirm that the container's child count stays small and bounded instead of growing.